The news category list shows only its first page. Scrolling to the end never loads more, so older published news beyond that page can't be reached. Reaching the end of a long list should bring in the next page until there are no more.

The scroll listener in ArticleCategoryActivity asks for more items only when the list is at least 10 items long and pastVisibleItems is not negative. After those checks it sends ArticleCategoryEvent.FetchNextPage only when vm.isEnd is true. That is backwards. While more pages remain, isEnd is probably false, so the request is never sent. Once the end is reached, it could keep firing for nothing. The fix is to negate the condition so the next page is fetched only while !vm.isEnd. I leave the 10-item threshold alone, since short lists still should never ask for another page.

A UI test in ContentFromHomeTest should cover this. It seeds ten extra published "Berita" articles, copied from an existing one and dated older than the seed's, so they overflow the first page. The test opens the category from home and waits for "Berita lama 10" to show. Then it waits for "Berita lama 01", the oldest article, which should sit on the second page and appear only if reaching the end of the list loads it.